The editor panels that plug into the model editor each answer the same three questions: does this page have unsaved edits, reload it from the model, and apply it before the editor closes. Yet each panel spells these differently. The subbasin meteorology panel also takes its own page enum where every other panel takes a node type. This makes the shared contract hard to enforce, and panels can silently drift from it. I want every panel, this one included, to implement one common set of names keyed on node type. Behaviour for the panel's own page should stay exactly as it is today.

Right now this panel overrides isModified, reload and apply, and each takes an hms.EditorPage. Each one checks v.matches(hms.EditorPage.PARAMETERS). isModified walks a short-circuit chain over the controls. reload calls updateAll. apply returns applyFields, and every page the panel does not own succeeds without doing anything. The sibling panels do the same job under other names: commitChanges, confirmApply, onSaveRequest, commitEdits, validateSave, reloadGages, onChange, and more. They all take NodeType. Nothing about the behaviour is wrong. The problem is that the contract has no single shape, so the base class cannot declare it once and have the compiler hold every panel to it.

I'm settling on hasChanges, refresh and canClose, all taking NodeType, because that is where every other panel is being moved. For this panel, the EditorPage.PARAMETERS check becomes NodeType.MET_PARAMETERS. That is the type the energy budget panel already uses for its change check, so it seems the right counterpart. I also need to import hms.NodeType. I considered a thin adapter in the base class that maps the old EditorPage calls onto the new methods. That would keep two vocabularies alive, and it is exactly the drift I'm trying to remove, so I'm not doing it. I also keep @Override on all three methods. That way a mismatched signature fails at compile time and can't quietly turn into an unused overload.

The bodies stay as they are. The non-owned-type paths are the edge cases worth protecting. hasChanges must still return false for them, refresh must do nothing, and canClose must return true without touching the model. The new name canClose reads like a pure question, but here it still runs applyFields and writes to the radiation model. Any non-zero code from that path still makes it report failure. That side effect is intended and has to stay. Whether matches means strict equality or a broader relationship between node types is something I should check in NodeType. If MET_PARAMETERS sits under a broader type, this panel may now react to events it did not see before.

The helper classes this panel builds are renamed too. The radiation and data listeners become TempGageRadiationListener and TempGageDataListener. The controls enabler becomes TempGageControlsToggle. The per-field updaters become SetSkyCoverTextTask, SetTempExposureTextTask, SetJanTextTask through SetDecTextTask, and the gage selection updater becomes SelectTempGageTask. Classes with these names and matching constructors have to exist, and the old generic names probably collide with or differ from helpers elsewhere. I need to change both places the radiation listener is built: the constructor and the re-attach after applying.

Other things have to change alongside. ModelEditorPanel needs to declare the three new abstract methods and drop the old ones. Methods that used to override members the base class no longer has, such as applyValues, refreshAll, saveToModel and setStationName in the sibling panels, must lose their @Override. Every caller that dispatches to panels through the old names also needs updating, and I still need to look through those.

A test should build this panel against a met model and check the behaviour under the new names. With a field edited, hasChanges on MET_PARAMETERS returns true and is false again after a refresh. canClose on MET_PARAMETERS returns the applyFields result and writes the values. For an unrelated node type, hasChanges is false, canClose is true, and the model is left unchanged. A compile-level check that every ModelEditorPanel subclass implements the three methods covers the rest.